When the system service dies partway through being set up, for example its API-level query fails with a dead-object error, the client keeps a proxy to that dead service. Later lookups keep reusing it, and feature modules keep their old proxies, even after the service comes back. A failed setup should leave nothing cached, so the next call looks the service up again and works against the restarted one.

In `getExtSystemManager` the volatile `systemManager` field is assigned straight from `asInterface`, before `getApiLevel` and `linkToDeath` run. If either throws, the exception reaches the caller, but the field is already set. The double-checked lock then skips the lookup on every later call. The death recipient cannot help here, because it is never linked when `getApiLevel` throws first. The other connect path has the same flaw: `remote` is set before `linkToDeath`, `registerClient` and `getApiLevel`. On top of that, each module's `updateRemote` swallows `RemoteException` and keeps whatever proxy it held before, so a module can still point at an earlier service.

I could clear the fields in catch blocks, but it is simpler to build the proxy in a local variable and publish it to the field only as the last step. Then a throw leaves the field as it was, null on the reconnect path. In `getExtSystemManager` I also read the volatile field into a local, both outside and inside the lock. Each module's catch should set its proxy to null, and the doc comments that describe keeping the old proxy must change to match.

The test should register a service whose `getApiLevel` throws `DeadObjectException`. It then checks three things: the location module comes back null, `getExtSystemManager` rethrows, and once the real service is registered again `setLocationMode` reaches it and `getExtSystemManager` returns that same instance.